In the short and funny video players, the pages load the wrong video. Each page plays whatever URL was bound most recently to the last-created page, not the video it belongs to. Downloads are also unreliable. A failed download still looks like a finished one, and it can share or report a file from an earlier download. Each page should play its own video. A failed download should show "Download failed" and report nothing else.

Right now onBindViewHolder calls setVideoURI on the activity-wide videoView field, and each ViewHolder constructor overwrites that field. So a bind loads into whichever holder was created last, not into the holder being bound. After Trend relayouts with page 0 as the only attached child, page 0 can end up showing another video's URI. The fix is to give each holder its own videoView and bind into holder.videoView. The activity field then stays only as the "current" view for pause and resume, which the comments should say is assigned once a page is selected. The download task's doInBackground returns null on both success and failure, so onPostExecute has no way to tell them apart. On success I return the saved path (savedFile in the funny player). I keep null for failure, and onPostExecute toasts "Download failed" and returns early. I also guard the percentage division, since the length can be zero or negative when the server sends no length.

The tests pin two things down. The first test clicks Trend until videoList's first URL changes. It then checks that the single attached page's VideoView carries that new URL. The second test points item 0 at a missing file, resets ShadowToast, downloads, and waits for the toast. It asserts the toast reads "Download failed".